In dual mode, the four true/false answer buttons respond before the player taps to start, so a blind answer gets judged against problems nobody has seen. Answers should only count after the start tap reveals both problems. A test should cover this.

In the dual mode screen, onCreate wires trueop1, falseop1, trueop2 and falseop2 to the click listener right away. The problems stay hidden until the start tap on textView2 makes the operations and results visible. So a tap on an answer before that is still handled and scored. The simplest fix the code suggests is to make the four buttons non-clickable after setting their listeners, then make them clickable again in the branch that reveals both problems. That is better than adding a "started" flag check inside onClick, because the view itself then reports its state and a test can read it directly.

While in this screen, I also clear the left and right timer handlers in onDestroy. A countdown left running should not end a game whose screen is already gone. The infinite mode screen gets the same cleanup for its handler. The existing started-game test becomes play plus an assertion that none of the four answer views is clickable. It then taps textView2 and checks the existing post-start expectations.